The tablet issue grid repeats its cell dimensions as bare literal numbers in several places, and the adapter uses a vague local name for its list of issue fragments. Make the sizing and naming readable and consistent, so a future size change happens in one place without drifting apart.

In PageFragment.createTempLayout the cell size is hard-coded twice: 316.0F and 306.0F in the LayoutParams, then 306 and 316 again in the top and left margin arithmetic. The spacing around them already comes from TabletPagerUtils.row_margin and column_margin. Anyone resizing a cell must find all four literals and keep the float and int forms in step. I want named ISSUES_WIDTH and ISSUES_HEIGHT constants in TabletPagerUtils, next to the margins, and that class still needs a look to see whether any of its own paging maths depends on the same sizes. Keeping them there, not in PageFragment, probably suits the pager-side maths better.

In TabletPagerAdapter's constructor the local fragmentPerPageList is misleading. getIssueFragments returns one fragment per issue, not per page, so I am renaming it issueFragments. It is a local-only rename with no behaviour change. A test should pin that cell size and the top and left margins for a given row and column stay the same.